Pressing back right after a screen that slides in with the scale transition leaves that screen's view with the wrong elevation, and can probably crash once the fragment's view is gone. Backing out at any moment should leave the view at its original Z. Nested child screens should also finish their exit within a normal transition time, and freshly built content views should get the right inset handling.

In `onCreateAnimation`, the scale-enter path raises the view's translation Z. On `onAnimationEnd` it posts a runnable for 100 ms later that calls `getView()` again to restore `preZ`. If the user pops the fragment within that window, the view is probably already detached and `getView()` returns null. The Z is then never restored on the real view, or `ViewCompat.setTranslationZ` gets a null. The fix is to read `getView()` once into a final local and use that same reference for both `postDelayed` and the restore. I prefer this to null-checking inside the runnable, because the view object itself still exists and should end up back at `preZ` even after the fragment lets go of it.

Two other problems sit in the same class. The opaque alpha animation for a child whose parent is removing uses 2131427336 ms as a hard-coded duration, which is absurdly long. It should use the framework's `config_mediumAnimTime`, which still outlasts the 300 ms transitions. In content-view creation, the `QMUIWindowInsetLayout` check tests the old `contentView` field instead of the newly created `ct`, so the branch choice depends on stale state.

A test should start a scaled-in screen over Home and confirm its Z is 100 shortly after. It should then pop back immediately, idle the looper, and assert the same view's Z is back at 0.